In the share sheet's recent pings, an unnamed ping is titled with its first person's full name, so a group reads as "Ana Ray +2" and a one-on-one as "Bo Lee". The title should use only that person's first name, such as "Ana +2", to keep these short labels compact.

In the recents adapter, a ping that is not named is titled with ping.people.get(0).getName(). When there is more than one person, " +" and the count of the others is appended. The whole display name is used, which goes against the intended "Ana +2" form. The fix is to keep only the text before the first space. I'm using Kotlin's StringsKt.substringBefore with the name itself as the fallback. That way a single-word name like "Cy" stays whole instead of turning into an empty string or throwing, as a hand-written indexOf and substring could. The code still assumes people is not empty, and the comment already says so. Leading spaces or odd whitespace in a name could give an empty title, and that probably needs a look.

I also need to update the comment so it says "first name". A test should open the share sheet for an owner account whose recents hold an unnamed ping with "Ana Ray", "Cy" and "Di", then wait for the text "Ana +2" to appear.